In the test host, waiting with the idle helper runs queued main-looper work, but the app's clock never moves forward. Page slides, delayed posts and timers therefore never fire during tests. Waiting should behave like time passing on a phone, so that these tests exercise real app behaviour.

Right now AppHost.idle(millis) loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That call only runs messages that are already due. Robolectric's clock stays still, so anything posted with a delay, such as pager scroll animations, postDelayed callbacks and timers, sits in the queue for good, however long the test waits.

The fix is to advance the looper's clock on each pass with idleFor(Duration.ofMillis(10)). That matches the 10 ms real sleep, so app time moves forward roughly in step with the time the test waits. I want that because background threads still need real time to post back. Jumping the clock by the full millis in one call would not give them that, and neither would running the main looper to empty. I still need to check the end of the loop, since the final pass may push app time a little past millis.

One side effect is that pager slides now actually finish. Pages far from the shown one lose their views, and their views are rebuilt when they come back. So SettingsFragment.onDestroyView has to pause the old view to release its controls and listeners. A test should swipe a pager a few pages away and back. It should then check that the swipe completes, that delayed posts run, and that no stale listeners stay registered.